The tab UI still refers to the old toolbar button type and to the old name of the button store's task queue. Both have been renamed across the actionable package, so AnimatedPanel no longer builds against it. The panel needs to follow the new names and keep its current behaviour. Its fade, slide and pending button lists, the per-button callback loop and the list copy it requests when shown should all work exactly as they do today.

AnimatedPanel holds three lists of buttons: fadeViews, slideViews and pendingViews. It has a static forEachAction that hands each button to a ResultCallback. When root is non-null it submits a ListCopyTask to CustomButtonHolder.store's queue and chains a TaskResultHandler with code 7 back onto the panel. All of that is typed against ToolbarItem and goes through store.taskQueue. The button type is now CustomButton, and the store's taskQueue field is now executor. BrowserChromeController and BottomBar are being moved the same way, including the matching code-6 and code-7 submits in setMode, so this file is the one left behind. The fix is a plain rename: the import, the three list element types, the forEachAction parameter and loop variable, and the submit call.

I don't want to add a shim or an alias for the old names. The other tab UI classes are switching outright, and one type used everywhere is clearer. BottomBar now keeps raw Pair2 entries and casts pair.first to CustomButton. Here the lists stay generic, so nothing needs a cast. Other places that fill or read these three lists or call forEachAction probably need a look, to confirm they already pass CustomButton. A test should show that showing a panel with a root still starts the list copy and delivers it through handler 7. It should also show that forEachAction visits every item in order.